The history screen's activity works, but it is hard to read and maintain. It is full of clutter: redundant casts on view lookups and adapter fields, throwaway local copies of fields that are read once and dropped, non-null assertions right after explicit null checks, and local names like p_2Var whose meaning is unclear. It also keeps an unused public constant, and it uses a bare getClass() call purely as a null check. Please tidy the activity so that its intent reads plainly. Every runtime behaviour must stay the same: ad placement, banner lifecycle, history loading and remote-config handling.

The activity does a lot of ad and history plumbing, and most of the noise is mechanical. Every findViewById result is cast to MaterialToolbar, RecyclerView, FrameLayout or MaterialTextView, and the same goes for MediaView in populateNativeAdView. Fields on HistoryAdapter (context, database, dbHelper) are cast on the way out too. showAdIfNeeded, onDestroy, onPause and onResume copy this.interstitialAd, this.bottomBanner and this.topBanner into locals before null-checking them. The pause and destroy paths then call Intrinsics.checkNotNull inside an if that has already proven the value non-null. In onCreate, FirebaseInAppMessaging is held in variables named p_2Var and p_2Var2, and those names say nothing about what they hold.

I plan to strip this back without changing what runs. The view lookups can drop their casts, because the activity's findViewById is generic and infers the target type from the assignment. The adapter casts can go if the fields already carry the right declared types. I still need to confirm in HistoryAdapter that database is an SQLiteDatabase and dbHelper is a HistoryDatabaseHelper. The context local in loadHistory is currently typed as AppCompatActivity. It only feeds the HistoryDatabaseHelper constructor, so I'll type it as plain Context, after checking that the adapter's field and the helper's constructor accept that. I'll rename the messaging local to inAppMessaging and read the field directly for the second check. I'll drop the local copy of remoteConfig in showAdIfNeeded. I'll also remove DEFAULT_MODE, after searching the project to be sure nothing references it.

There is one spot where I want something clearer than what is there now. The bare clientFactory.getClass() statement exists only to throw if the factory is null. Objects.requireNonNull does exactly that and says so, so I'll swap it in and import java.util.Objects. I considered dropping the check entirely, but that would change when a null factory surfaces, so I keep an explicit equivalent. System.out.println((Object) message) becomes println(message). Both print the same string, so the output is unchanged.

The edge case worth thinking about is reading a field twice instead of once. In showAdIfNeeded the old code already re-read this.interstitialAd between setting the callback and calling show, so reading it twice is no different. For the banners, the local copy used to guard against the field changing between the check and the call. All of these lifecycle methods run on the main thread, and nothing between the check and the call reassigns the field, so the direct reads are equivalent. The same reasoning covers the second inAppMessaging check. That check is also impossible to fail right after the first one, but I'll leave it in so the behaviour does not shift.

The helper classes that share these fields get the same treatment: HistoryItemHolder, HistoryAdTask and FavoriteAdRunnable. Their locals over adContainerView, adTopViewContainer, topBanner and bottomBanner can collapse into direct field access, and their now-unused ViewGroup and InterstitialAd imports can go. Those classes depend on these fields staying public, so I'm not touching their visibility.

Since the aim is zero behaviour change, the checks should pin the existing behaviour down. First, showAdIfNeeded resets AppState.adCount to 2 at the configured count and does nothing harmful when interstitialAd is null. Second, onPause, onResume and onDestroy tolerate either banner being null. Third, loadHistory still closes the database helper in its finally block and still refills AppState.historyItems. Beyond that, a clean compile, with the generic findViewById calls resolving to the right types, is the main assurance.